The line-selection screen no longer fits with the rest of the app's shared state. Elsewhere, the connect status, the cached node list and the elapsed-time text now live in a single app-wide state holder, with one field name for each. The node preferences are read and written through plain getters and setters, and the base activity is typed by its view binding. This screen still uses the old locations, names and instance-style access. It should pick a line, store it, decide on the interstitial and load nodes exactly as it does now, using the same shared state as the home and result screens.

Today this activity imports AppSettings and ConnectionState from a `connection` package. It reads `ConnectionState.connectStatus` to decide whether to show the cached interstitial and whether a refresh should open the server dialog. It reads `ConnectionState.cachedNodes` to decide between loading the config and filling its list. When a row is picked, it writes the chosen node into `NodePrefs.instance` through property assignment. The row binder compares each node's `smoothId` against `NodePrefs.instance.id` to choose the selected or unselected background, icon and text colour. The class extends a non-generic `SmoothBaseActivity()`.

The problem is that each screen has been naming the same state differently. The home observer used `ConnectionState.status` and `nodeCity`. The result screen imported ConnectionState from `config` and used `statusText`. This screen uses `connection` and `connectStatus`. The shared holder is now one object with a single set of names: `state`, `nodes`, `city` and `elapsedText`. NodePrefs is an object with `getX`/`setX` methods, and SmoothBaseActivity takes the binding type as a parameter. Until this file follows those changes it probably will not compile. Worse, it could end up reading a status that nobody else writes.

I am going to point this file at the new holder rather than keep aliases or forwarding properties under the old names. Aliases would keep three spellings of "current status" alive, and that split is exactly what caused the drift. AppSettings moves to the `config` import, matching the result screen. I give the base class `SmoothSelectLineBinding` as its type argument. The existing `getBinding() as SmoothSelectLineBinding` cast is probably redundant after that. It is harmless, so I leave it rather than widen the change. For the preferences, I keep the local `nodePrefs` name but bind it to the object itself. I then call `setIp`, `setId`, `setEnName`, `setDelay` and `setCity` in the same order as before.

The behaviour at the edges has to stay identical. A node with a null `smoothNodeIp` must still store an empty string, and a null `smoothNodeNames` must still give an empty city. An out-of-range position must still clear `selected` and write nothing. The range check `position in 0..nodes.size - 1` stays as it is. The interstitial must appear only when `state` equals `SmoothConnectStatusEnum.CONNECTED`, and it still comes after `finish()` and the update post. When `nodes` is empty, the config load runs and re-enters `loadNodes` only on success. Otherwise the list appends the shared nodes, which still relies on that branch running once per screen. The refresh dialog still requires both CONNECTED and `smoothRefreshShow`.

Other code needs a look. Every remaining reader of `ConnectionState` in the old `connection` or `config` packages has to move. So does anything still using `NodePrefs.instance` or `getInstance()`, and every subclass of SmoothBaseActivity now needs a binding type argument. The delayed select task and the region icon listener this file uses probably touch the same state. One point I need to confirm: the connected line's own fields in the holder (`id`, `ip`, `city` and so on) are what gets restored into NodePrefs when a switch is declined. The writes here should go only to NodePrefs, as they do now.

A test should pin down a few things. Selecting a valid row stores the node's IP, id, English name, delay and city through the new setters, with empty strings for null IP and names. The interstitial is requested only when the shared `state` is CONNECTED. An empty shared node list triggers the config load, and a non-empty one fills the adapter from `ConnectionState.nodes`. The row whose id equals `NodePrefs.getId()` gets the selected styling, and the other rows do not.